When an index changes, the searchers swap in a fresh reader and close the old one at once. A search still running on the old reader can then fail. When no index exists, the periodic reopen check throws instead of just logging and carrying on. Separately, one batched lookup keeps only 60 hits out of each batch of 100, so some ids never get filled. I want in-flight searches to finish cleanly across a reload, a missing index to be handled quietly, and every id in a batch to be filled.

Right now `mayReopen` reads `searcher.getIndexReader()` before its try block. If the searcher was never built, for example because there is no index at the path, the null dereference escapes the catch. It probably escapes `run()` too, and an uncaught exception in a timer task is bad news for the timer that runs it. Moving that read inside the try means the existing `catch (Exception e)` prints the trace and the check ends quietly. The same shape exists in `IndexSearcherV2` and `SectProductSearcher`, so all three get the same fix. `SectProductSearcher` also swallows its load exceptions silently, and those should at least be logged.

The bigger problem is the swap. The `searcher` field is replaced without synchronization, and `oldReader.close()` runs right after, so any thread that already grabbed the old searcher may hit a closed reader. I could add locking or reference counting around every search. That touches every search path, though, and the comment already admits the close order is the issue. I'll go for something simpler. First, I make the field `volatile` so readers see the new searcher promptly. Second, I stop closing the old reader immediately and schedule the close one `reopenPeriod` later on the existing static `timer`. A search that outlives a full reopen period could still fail, but that seems an acceptable bound for these queries.

The delayed close belongs in one public static helper, `closeLater(reader, seconds)`, on `IndexSearcher`. The other two searchers then call it rather than each growing its own copy. Its task catches `IOException` from `close()` so it never disturbs the shared timer. `SectProductSearcher` has its own class named `IndexSearcher` imported from Lucene, so it has to call the helper by its fully qualified name.

In the batch lookup, the collector keeps 60 while batches hold 100 ids, so I raise it to 100 and fix the comment. For tests, I want one that points `IndexSearcher` and `IndexSearcherV2` at a path with no index and calls `run()` directly. It should pin down that the reopen check returns without throwing.